A conference can already hide the title bar and the leave button through its UI parameters, but it cannot hide the switch-camera button on phone or tablet layouts. Conferences need to be able to suppress that button too, while existing setups keep showing it.

Today ConfUIParams is an immutable holder with just two final flags, titleBarDisabled and leaveButtonDisabled, set through a single two-boolean constructor. The mobile and tablet control containers want their refreshSwitchCameraButton to combine ZmVideoMultiInstHelper.canSwitchCamera() with a "switch camera disabled" flag read from viewModel.getConfParams(). They should read that flag from ConfUIParams rather than ConfParams, but ConfUIParams has no such flag, so I add a third final field and a getter for it.

I keep the class immutable instead of adding a setter. The existing two-argument constructor stays and delegates with false, so current callers still compile and still show the button whenever multi-instance switching is allowed. The new three-argument constructor lets a conference opt out. What getConfParams returns, and which places build these params, still needs checking so the new flag can actually be set. Tests should confirm that the two-argument form reports the flag as false, that the three-argument form passes true through, and that the button is hidden when the flag is true even if canSwitchCamera() allows switching.